The user model interface, its implementations and nearby models refer to RxJava and support-library types by short, unclear names such as g_2, c_2, o and m. They should use the library's public names, like Observable, so the contract is readable and matches the library everyone else codes against.

IUserModel declares localFriends() and localUser(userId) as returning g_2 of List<User> and g_2 of User. UserModel builds these with g_2.a(Callable), applies RxSchedulers.io2Main() through .a(...), and consumes them with .r(o) and .b(m). The same pattern appears in AddressHomeModel and SelectMemberMode, and EditInfoBasicEntranceManager uses a_2 for its cache map. The names are unclear to readers, and they tie every caller to them. I am switching the interface to Observable and, in the same change, the implementations to fromCallable, compose, map, subscribe, Func1, Subscriber and Action1. The override signatures have to match the interface, so the two cannot be changed apart.

I will not add a wrapper type or aliases over the odd names. That would hide the problem instead of fixing it. RxSchedulers.io2Main() still needs a look to confirm that it returns a transformer that compose accepts. Other callers of localFriends and localUser probably need the same renaming. A test should check that behaviour stays the same. localUser and localFriends should each emit once on the main thread. listFriends should still read local data and the MD5 setting before anything else. The entrance-list models should still send exceptions to onFailure.